The settings state class is declared inside the settings view model file. The conversations screen keeps its UI state in a file of its own, so the two screens are inconsistent.

Several state field names also read poorly. The update field sounds like "whatever release is published", but the settings screen treats a non-null value as "an update is available". The two cancellation fields are long and vague about what the message holds.

The settings state should sit on its own like the other screen states, with clearer field names. Behaviour must not change.

Right now `SettingsViewModel`'s file opens with the `SettingsUiState` data class. That class carries the account, usage, admin flag, theme preference, update fields, password-change fields, and two cancellation fields: `isCancellingSubscription` and `cancelMessage`. The file imports `AccountDto`, `UsageDto` and `AppReleaseDto` only to type those fields.

The view model touches the update field in two places. `init` launches a silent startup check that writes only `latestRelease`, leaving `isCheckingUpdate` and `updateMessage` alone. `checkForUpdate()` returns early if a check is already running. Otherwise it sets `isCheckingUpdate`, stores the result, and sets "عندك آخر إصدار" as the message when the result is null.

So a non-null value means "there is something to install", and `availableUpdate` says that directly. `latestRelease` suggests it could hold the current release too. I still need to check whether the repository's `checkForUpdate` filters by version itself. `UpdateChecker` applies its own `versionCode` filter on top, so the repository may not. If it doesn't, the rename states the intent but does not guarantee it. I am only renaming here, not changing what gets stored.

I'm moving `SettingsUiState` into its own file in the same package, matching how `ConversationsUiState` is laid out. The three DTO imports move with it. I could leave the class where it is and just rename the fields. But the settings screen is being reorganised into smaller content pieces that read from the state holder, and a standalone state file keeps those pieces from depending on the view model file.

For cancellation, `isCancelling` is enough because the class only describes the settings screen. `cancelResultMessage` makes clear the text is the outcome of the request, either the success text or the failure message, rather than a confirmation prompt. The default values stay as they are: false, null, empty strings for the password fields, and "auto" for the theme.

Every read of the old names has to be updated. That includes the settings screen and its content pieces: the account and usage cards, the update card that probably feeds `openApkDownload`, and the cancel dialog. I also need to grep the rest of the project for `latestRelease`, `isCancellingSubscription` and `cancelMessage`. The comments in `init` and `checkForUpdate()` should name the new update field so they don't point at something that no longer exists. Since the new file stays in the same package, the screen needs no new import for the state class.

A few edge cases need to behave exactly as before:
- The startup check must still not raise a spinner or a message.
- A second manual check while one is running must still be ignored.
- In `cancelSubscription()`, a success with a date shows only the first ten characters of that date in the message.
- A success without a date shows the shorter text.
- A failure shows the exception message.
- Every one of those paths clears `isCancelling`.

Tests should cover these points:
- A fresh state has the same defaults as before.
- A manual check returning null sets the "latest version" message, leaves `availableUpdate` null, and clears the checking flag.
- A manual check returning a release stores it and leaves the message null.
- Each cancellation outcome produces the right `cancelResultMessage` and ends with `isCancelling` false.